ExirWebRequestManager passes the request method to doCall as bare numbers (0 for POST, 1 for GET, 2 for SOAP), explained only by comments. Readers have to trust those comments, and the values can silently drift from what ExirRequestSender expects. The method should be expressed in terms ExirRequestSender itself defines.

Right now the web-request path picks 0 for "POST" and 1 for anything else, and the web-service path hardcodes 2 for SOAP. Each literal has a comment next to it saying what it means. The values are interpreted inside ExirRequestSender, so the meaning really lives there. If that class ever renumbered its methods, this file would keep compiling and quietly send the wrong kind of request. ExirRequestSender already exposes _POST, _GET and _WEBSERVICE, so I'll use those names directly and drop the comments, which the names make redundant. I'm keeping the existing ternary, so any method string other than exactly "POST" still maps to GET.

I'm not adding a new enum or changing doCall's signature. That would touch ExirRequestSender's callers for no real gain, and no other file needs to change here. One thing still needs a look: I should confirm that _POST, _GET and _WEBSERVICE really hold 0, 1 and 2, so behaviour stays identical. A test can pin that down by checking the method code ExirRequestSender receives in three cases: a "POST" request, a "GET" or other request, and a SOAP call.